The Robolectric flow tests for accounts and the papers pager each keep their own copies of the same helpers: a click that idles the main looper first, the next started screen skipping permission requests, and a polling wait on the main looper. That duplication should go. The account picker step is also flaky. Another screen's delayed update check can pop its own dialog, and the test then grabs that dialog instead of the picker.

The picker helper in AccountFlowsTest resets ShadowDialog and taps the row. It then takes the latest dialog and accepts it as soon as it is non-null and showing. If an update-check dialog from another screen appears in that window, the test later looks up core_picker_options1 on the wrong dialog and fails with a null picker. The smallest fix is to add one more condition inside the existing await: the dialog must also contain core_picker_options1. The loop then keeps retrying until the real picker shows. MineFlowsTest has the same race, and there it is fixed by scanning the shown dialogs for one that holds the wanted view.

PagerFlowsTest has private copies of tap, nextStarted and await that match the account versions. Rather than move them into a new shared utility class, I'll make the AccountFlowsTest versions public static. PagerFlowsTest can then import them statically and drop its copies along with the Activity, Looper, shadowOf and BooleanSupplier imports that go unused. The 10-second timeout and the 50 ms poll in await stay as they are. The check that matters is that the picker steps still pass even when an unrelated dialog opens during them.